The track-info callbacks in the audio player call the activity through opaque numbered accessors such as access$5300, access$5500 and access$5100. Nobody can tell what each call does. The callbacks should call the activity's helpers by descriptive names so the dialog flow is readable, with unchanged behaviour.

The Runnable in this file handles the no-metadata path. It removes progress dialog 3, calls two numbered accessors on outer, fills the metadata fields with the item title, the path and blanks, calls a third accessor, sets metadataReady and shows dialog 2. The accessor names give no hint of their job, so the order of operations cannot be checked by reading. The sibling callbacks show what they mean: access$5300 cancels the track-info fetcher, access$5500 cancels the metadata loader, and access$5100 removes the track-info dialog. Some variants carry misleading names like refNamesDialog or cancelSetTrackLink for the same calls.

I am replacing each accessor with a direct call to a named method on the activity, keeping the call order exactly the same. The activity probably needs those methods at non-private visibility, so that file has to be checked too. The same renaming applies across every player variant and its $17 and $18 callbacks, so they all use one vocabulary. A test should check that the order stays the same. Dialog 3 goes first, then both cancels, then the fields, then the dialog removal. metadataReady is set before showDialog(2).